On the sign-up screen, submitting with missing fields does not tell the user anything useful: no "not complete" warning appears. The user should get a clear alert, with the existing not-complete title and message and an OK button, so they know to finish the form.

SignUpActivity builds some of its alerts inline with an AlertDialog.Builder and calls d.show(). The incomplete-form path probably asks for a managed dialog through showDialog with id 7 instead. Nothing in this class overrides onCreateDialog, so that request produces no dialog and the warning never appears. I'll add an onCreateDialog override that, for id 7, builds an AlertDialog. It uses star_big_on as the icon, dialog_not_complete_title and dialog_not_complete_message for the text, and an alert_dialog_ok button whose listener does nothing, so OK just dismisses it. Every other id returns null. This also needs the android.app.Dialog import.

I'm keeping this in the managed-dialog mechanism rather than rewriting the caller to build the dialog inline. The id-based call site can then stay as it is, and the dialog survives configuration changes. I don't call super for other ids, so I still need to check whether AuthActivity handles any ids itself. A test should leave a required sign-up field empty, press btn_signup_ok, and assert that the latest dialog's title is dialog_not_complete_title and that no activity was started.